The vehicle service history list only tells manual records apart from store records. At-home work orders from Firestone Direct are handled as ordinary store invoices. Tapping one sends the user to the remote invoice details screen, which does not fit a record with no store or invoice data. The list row also shows store and invoice information it does not have. At-home records should be labeled as such in the list, and tapping one should open the Firestone Direct service record details screen, so these users see their mobile-service visits correctly.

In VehicleServiceHistoryHomeFragment, the click listener on vehicleServiceRecordListAdapter has only two branches. If isLocal is set, it navigates to the local details screen with invoiceId!!. Otherwise it goes to the remote details screen, again with invoiceId!!. An at-home record built from a FirestoneDirectVehicleServiceRecord has no invoiceId. Nothing separates it from a store record, so it would take the remote path and throw.

I'm giving VehicleServiceRecordItem a serviceType field that defaults to ServiceRecordType.TYPE_BSRO. The FirestoneDirectVehicleServiceRecord mapper sets it to TYPE_FSD. The field has to be written to and read from the parcel as well, because the item itself is passed as a navigation argument.

In the fragment, I'll add a branch after the isLocal check. When serviceType is TYPE_FSD, it navigates to R.id.firestoneDirectVehicleServiceRecordDetailsFragment with FirestoneDirectVehicleServiceRecordDetailsFragmentArgs built from the whole item. I'm not using an invoiceId here because there isn't one, and the details screen needs the categories and address that are already on the item. I navigate by destination id instead of a generated Directions action. That probably means no action from the history home to that destination exists yet, which still needs a look in the nav graph. Putting isLocal first keeps the manual path exactly as it is. I'll update the listener comment so it no longer says both paths throw on a null invoiceId.

The list view holder gets the same treatment. TYPE_FSD rows use the primary view with their own origin label and hide the location and invoice views.

Tests should check that a TYPE_FSD item navigates to the Firestone Direct destination with the item as its argument, and that local and store items still reach their existing screens. They should also check a parcel round trip that keeps serviceType.